Across the Room query callables, the local variable holding the result cursor has misleading names such as "query" or "info", and these differ from file to file. Readers should see one clear name for the cursor everywhere, so these generated DAO helpers read consistently and are easier to follow.

In MaxQuizIdCallable.call, the Cursor from DBUtil.query is stored in a variable named "query". It is then used to move to the first row, check for NULL in column 0, read the int, and close in the finally block before the statement is released. The name reads like the SQL statement or a query object, not a result set. Sibling callables also use "query", and ResultDetailQueryCallable uses "info". I want "cursor" in all of them.

This is a pure rename and behaviour stays the same. The empty-table case still returns null, because MAX gives one row holding NULL. The order of close and release in the finally block stays the same. I considered a shared helper for the cursor handling, but that would change structure beyond a naming cleanup. Every reference in each method has to be renamed together, or it won't compile. Existing tests of the DAO results should pass unchanged, and no new test is needed.